The shared utilities class is missing three helpers that other screens now call. First, repeated taps on buttons fire their action several times. Screens need one common way to tell that a tap came too soon after the previous one, so it can be ignored. Second, the horizontal alarm date picker needs to read the user's Iran time setting, which switches the calendar to the Persian calendar with weeks starting on Saturday. Third, there is no way to record that the user accepted the storage-permission explanation.

Today AppUtils holds root detection, the push-type lookup and the video stream preference stored in the "videoSetting" preferences. Nothing debounces clicks. Nothing reads an Iran time flag, even though the horizontal time/date popup keeps an iranTimeSwitch field and now wants to fill it in its constructor. Nothing stores consent to the storage permission explanation. I'll add these as small static helpers in the same style as the existing video preference methods, but backed by an "appSetting" preferences file under the keys "iranTimeSwitch" (default false) and "storagePermission".

For click debouncing I keep one static lastClickTime, starting at -1, and a 500 ms CLICK_INTERVAL. I use SystemClock.uptimeMillis instead of wall-clock time so that a change to the system clock can't block or wrongly allow a click. The first call never counts as continuous, and neither does a negative interval. Every call updates the timestamp, including a rejected one. That means steady tapping faster than 500 ms keeps being swallowed, which is what I want. The state is global, so a quick tap on a second button right after a first one is also treated as continuous. That trade-off is fine for a single UI thread. The field isn't volatile because clicks arrive on the main thread.

Callers in the alarm popup and the click handlers still need a look elsewhere. Tests should cover four things: the first call returns false; a second call within 500 ms returns true; a call after 500 ms or more returns false; and the Iran switch reads false until it is set.